The server's RSA public key is pasted as an identical string literal in several places. It appears in the identity presenter, the address presenter, and the SMS-code and service-recommendation request classes, and probably elsewhere. Rotating the key, or pointing a build at another server, means finding and editing every copy. If one copy is missed, the server cannot read the field encrypted with it. The key should be defined once, and it should be possible to override it for a run against a different server.

Today `IdentityModifyPresenter` encrypts the identity number with `EncryptUtils.encryptRSA2Base64`. It does this only when `EmptyUtils.isNotEmpty(identityNumber)`. The key is a Base64 literal decoded with `Base64.NO_WRAP`, and the transformation is "RSA/ECB/PKCS1Padding". The comment already says it uses the same key as the address phone number. The same literal sits in `AddressModifyPresenter`, in both constructors of `MsgValidateCodeReq`, and in both constructors of `ServiceRecAddReq`. The duplication is the whole problem: one value is maintained in many places.

I am adding a `RSA_PUBLIC_KEY` constant to the new `MallAppUtil` class. It reads the system property "mall.rsa.public" and falls back to the current literal. Putting it there, rather than in a separate constants class, keeps it next to `decryptSensitiveData`, which decrypts with the same key. Each call site keeps its own `Base64.decode(...getBytes(), Base64.NO_WRAP)` and its transformation string, so only the key source changes. I am deliberately not pulling the whole encrypt call into a helper yet. That would change charset handling at the call sites, which use the platform default via `getBytes()` and `new String(encrypt)`, and that belongs in a separate decision.

In this file the empty-number branch is unchanged, and the field stays unset when the number is empty. The other duplicates need a sweep, including any remaining callers in files I have not yet edited. A test should check that, with no property set, `RSA_PUBLIC_KEY` equals the previous literal. It should also check that a value encrypted through the presenter still decrypts with the matching private key. Because the property is read once in a static initializer, the override must be set before the class loads.